On the search-by-preference screen, the native language list sometimes doesn't match the user's saved zone. The profile and the preference lists are requested together, and if the preference response comes back before the profile has filled in the zone field, the screen shows the languages for the fallback zone. Users should always see the native languages for their saved zone when the screen opens, whatever order the responses arrive in.

Right now onViewCreated calls authenticationViewModel.getUserProfileDetails(), then getUserProfileDetail(), then authenticationViewModel.getPreference(), with each request sent only when connectionManager.isOnline(). The preference observer picks the native language group by comparing binding.naticeTxt.text against "North", "West" and "South", and it falls back to index 3 for anything else, including an empty field. naticeTxt is only filled by getData when the profile response arrives. So whenever the preference response wins the race, naticeTxt is still empty and the index 3 list gets loaded. The existing comment already admits this. The cause is ordering, not the matching logic.

I'll stop sending getPreference from onViewCreated and send it from the profile observer's 200/202 branch, right after getData(it.data) has filled naticeTxt. That turns the race into a fixed sequence. The other option, re-filtering in the profile observer once both responses are in, means tracking state on both sides, so chaining is simpler. Offline, neither request goes out, same as before, and the observers are still registered. One edge: if the profile fails or returns a non-200/202 code, preferences never load. I accept that for now, but it needs a look. The comments should say that naticeTxt is filled before the request is sent. A test should confirm that getPreference runs only after a successful profile response and that a saved "West" zone selects index 1.